The activities in the marriage module compare EventBus message codes against raw integers such as 20001, 20002, 20003, 10002 and 10003. They also pass a bare 2 to openLoadAnimation. Nothing in the code says what these numbers mean, and a typo in one of them would silently break the link between a sender and its listener. These magic numbers should be replaced with named, shared definitions so that intent is readable. Runtime behaviour must stay exactly the same.

The bank card list activity reloads its data in onMessageEvent only when getMsgWhat() equals 20003. Going by its use, that code means a card was added successfully. setDefaultView hands 20001 to RecyclerViewUtils.setEmptyView, probably as the event to fire when the user taps the empty or error view to retry. The adapter is given openLoadAnimation(2). The same literals repeat across the browsing-history, favourites, wallet and withdrawal screens, and the login screen uses 10002 and 10003. So every sender and receiver must agree on a number that appears nowhere by name.

I'll gather the codes into one constants class in the module, MsgConstant, with descriptive names: MESSAGE_ADD_BANK_CARD_SUCCESS, MESSAGE_REFRESH_DATA, MESSAGE_SHOUCANG_ACTION, MESSAGE_REGISTER_SUCCESS and MESSAGE_LOGIN_SUCCESS. Each constant has to keep the exact value it replaces. If a value shifts, any sender I miss would stop matching its listener. For the animation I'll use the adapter library's own BaseQuickAdapter.SCALEIN rather than a new local constant, because the library already names that value. I still need to confirm that SCALEIN equals 2 so the animation is unchanged, and I'll add the BaseQuickAdapter import where a file lacks it. Posters of these events in other files need the same treatment. The 1003 mentioned in a comment is handled by BaseActivity and stays out of scope. A quick test should pin each constant's numeric value so that later edits cannot drift.